The chat voice-message player has three related faults. Unplugging a headset restarts playback instead of only switching the audio back to the normal output route. Reading a clip's duration can create an empty file on disk when the file is missing. Every play registers the proximity sensor and headset listeners again without dropping the previous ones, so they pile up until release. Unplugging should only restore routing, duration lookups should never write to storage, and each play should leave exactly one set of listeners active.

In the HeadsetReceiver, the HEADSET_PLUG branch with state 0 calls resume(). A physical unplug therefore acts like a "play" request, which is not what anyone wants; ACTION_AUDIO_BECOMING_NOISY already handles pausing and forcing the speaker. The branch should only undo the headset routing, so I'll call resetPlayMode() there. I'll keep the isPlaying() log, which now only reports whether playback happens to still be running. I'll also update the class comment so it says that unplugging resets the routing.

The duration routine opens the file with RandomAccessFile in "rw" mode. That mode creates the file if it is absent, so looking up a path that doesn't exist leaves a zero-length file behind, and the lookup then returns -1. Opening in "r" never writes anything. A missing file then throws, and the existing try is there to catch it. I'm inferring from the surrounding handling that this yields 0, and I'll phrase the updated comment that way. The empty-file case is unchanged: position 6 exceeds length 0, so it still gives -1 with no frames. I should check that the file is always read, not written, here.

register() is called on every play and builds a new HeadsetReceiver and sensor registration each time. Only release() removes them, so listeners accumulate. Guarding with a "registered" flag would also work, but calling unregister() at the start of register() is simpler: it drops the old receiver and sensor listener and re-registers fresh ones. I still need to confirm that unregister() tolerates a null receiver on the first call. Tests should cover three things. An unplug broadcast must not call resume(). A duration query on a missing path must not create the file. Repeated plays must leave a single active receiver and sensor listener.